Realtime event handling in ClassRealTime is unreliable when events arrive quickly. The event queues (speed, FCWS, TPMS, OBD save-oil) are filled by callers while a separate judge thread removes entries from the front. Nothing coordinates that access, so events can be lost, duplicated or cause crashes. The send runnables also share one date formatter and one date object, so an upload can carry another event's timestamp or a garbled one. The queues must survive concurrent adds and removals, and every outgoing record must carry its own correct UTC+8 timestamp.

ClassRealTime keeps twenty-six public event queues: speed, six FCWS categories, six pressure, six temperature and six battery-voltage TPMS queues, and OBD save-oil. Each is a plain ArrayList. The class comment says callers append through the Add methods and the judge thread removes events from the front. So at least two threads touch each list with no coordination. ArrayList has no guard against concurrent structural changes. An add racing a remove(0) can corrupt the internal size and array, drop an element, or throw an index exception on the judge thread.

The second problem is in the runSend runnables. They all use the instance fields sdf and dt. The field comment says "each run replaces both fields before using them", but that only helps when runs never overlap. Another comment says each hit starts a new thread, so several runnables can run at once. One can replace sdf or dt while another is partway through formatting. SimpleDateFormat also keeps mutable calendar state, so sharing one instance across threads can produce corrupt strings even when nobody replaces the field. The result is a wrong or malformed timestamp on the uploaded record.

For the formatter, the simplest fix is to make sdf and dt locals in each runnable. Each run already builds a new SimpleDateFormat, sets GMT+08:00, and creates a new Date, so keeping them local costs nothing extra and removes the sharing. Then I delete the two fields and their comment. A single static formatter behind a lock, or a ThreadLocal, would also work, but it adds machinery for no gain here. The pattern string and the fixed UTC+8 zone stay as they are in every runnable.

For the queues, I wrap each ArrayList in Collections.synchronizedList. That makes each individual add, get, remove and size call atomic. The field type stays List, so callers and the Add methods need no signature changes, and the public fields keep their names. I considered a concurrent queue type instead, but that would change the declared type of public fields and force every caller that indexes the lists to change. That is a bigger change than this problem needs, and I want to keep it contained. I also need the java.util.Collections import.

The edge case I must not ignore is that a synchronized wrapper does not make compound operations atomic. If the judge thread checks isEmpty or size, then calls get(0) and remove(0), another thread can still interleave between those calls. Any iteration over a list, including foreach loops, has to hold the list's own monitor by hand. The judge loop and any code that walks these lists probably still needs a look. That includes anything that scans a queue for a time window or clears it. Each such sequence should sit inside synchronized on that specific list. With only one consumer removing from the front, check-then-remove is probably fine in practice, but I want to confirm the consumer really is single-threaded.

For testing, I want a stress test with several producer threads calling the Add methods on one queue while a consumer drains it from the front. Every added event should come out exactly once, in order, with no exceptions. For the timestamp fix, a test should start many send runnables at once and check that each formatted date matches the yyyy-MM-dd HH:mm:ss pattern in GMT+08:00 and falls close to when that run started. A test with the device time zone set to something other than UTC+8 should show the output is unaffected.